The course detail screen is hard to maintain because several private methods and a field are named for things they do not do. The method that requests album detail reads like it opens permission settings. The one that reloads detail and super free status reads like it adds a mini player window. The receiver cleanup reads like it hides a point count, and super-free ordering reads like an animation. A resume flag has an unclear numbered name. Names should match behaviour so readers and reviewers stop misreading the screen, and nothing should change at runtime.

Right now the activity works, but its names mislead. openPermissionSettings builds a GetAlbumDetailData for the current albumId and calls getAlbumDetail. Its doc comment says it requests the album detail and sends 101 or 102. addMiniPlayerWindow calls that request and then loadSuperFree. Its comment calls it the reload used on create, on a new albumId and on a user change. schedulePointCountHide only calls unregisterReceiver(actionReceiver). animatePointCountToMini builds a SuperFreeOrderData and orders the album through super free. resumed2 is set to true in onResume and never cleared. Nothing in these bodies touches permissions, a mini player, a point count or an animation.

The cause is naming, not logic. The cost is real because these methods sit on the screen's main paths: onCreate, the albumId change, the buy and change-user broadcasts, the special-price countdown's onFinish, a retry runnable posted on the handler, and the click listener on the try button. Someone tracing why the detail reloads after a purchase would see openPermissionSettings and look in the wrong place. The comment on registerActionReceiver says the receiver is unregistered "through schedulePointCountHide". A reader has to trust that comment to see that the register and unregister calls are paired.

I'll rename rather than restructure. The new names are loadAlbumDetail, loadAlbumAndSuperFree, unregisterActionReceiver, orderWithSuperFree and hasResumed. I could inline the one-line unregister helper into onDestroy. I could also fold loadAlbumAndSuperFree into its callers, since it is only two calls. But the existing comments treat both as named units: the pairing note, and the note that loadSuperFree must run after the detail request so the view refreshes once superFree returns. Keeping them as methods with honest names keeps those comments meaningful. It also keeps every call site a one-for-one substitution, so I don't have to re-check ordering.

The edge cases are all about keeping behaviour identical. loadAlbumDetail must still come before loadSuperFree inside loadAlbumAndSuperFree. The first-load check in the detail response must still read "albumDetail == null && hasResumed". The comment there warns that moving the assignment would turn off the first-visit prompt and visitCourse event, so I rename only and move nothing. hasResumed keeps its current meaning: set on the first onResume and never reset. That matches its doc comment, so the new name fits without changing semantics. onDestroy must still call the unregister helper exactly once, after super.onDestroy, as it does now.

Besides the declarations, every caller has to follow. That covers the retry click handler, onCreate, the albumId-change branch, the bought branch of the receiver, the changeuser branch, the countdown onFinish, the handler runnable and the super-free bar's click listener. The registerActionReceiver doc comment must name unregisterActionReceiver. All of these are private to this activity, so the compiler will catch any missed call site. I should still search the project for the old names in case something refers to them by string, though that seems unlikely.

There is no new behaviour for a test to pin down, so tests should guard the existing contract. On create, one album detail request and one super free request go out, detail first. After onResume, the first successful detail response triggers the first-load extras, and later responses do not. A changeuser broadcast reloads both. After onDestroy the receiver is unregistered, and a second unregister is never attempted. The super-free try button still issues a super free order rather than opening a trial lesson.